The text measurement and layout code is full of casts that do nothing. Font metrics, font sizes and kern values get wrapped in float or int casts even where the value probably already has that type. This makes the arithmetic harder to read and review. The code should be cleaned up so it reads plainly, with every computed width, ascent, descent and kerning value unchanged.

In PageTextBuilder, ascent, descent and lineHeight come from the Font returned by BaseFont.getFont(), through getAscender, getDescender and getDefaultLeading. Each result is wrapped in an explicit (float) before being stored in a float. In AlignedTextLineList, getFontSize() is cast to float before it is multiplied with kerning or used to divide 1000F, and each getKernValue result goes through (short)(int). These metric methods probably already return float, so the casts are noise. I want to confirm the return types before dropping them. If any of them returns double, removing the cast would break the assignment to float, and the compiler would catch that.

For the kern values I only remove the intermediate (int) and keep (short). A narrowing cast from float to short goes through int anyway, and from an int it is direct, so the stored values stay identical. The float arithmetic also gives the same results, because an operand next to 1000F is promoted the same way. Other places in the project that call these metrics probably carry the same casts and need a look. A test should pin down the existing outputs: the 49.04 kerned width from the comment, the 12000 and 1500 unit conversions, and the forward and reversed kern ordering for "AVE".